The request code that tells the ticket records page to reload when a record's detail returns lives in the general app constants. It should move to a dedicated home for result request codes, so both screens still agree on one value and the records list keeps refreshing after the detail closes.

Today `BookTicketRecordActivity.onActivityResult` calls `reloadRecords()` when the request code equals `AppConstants.RequestCode.TICKET_RECORD_REFRESH`. It ignores `resultCode` and `data`. `BookTicketRecordDetailActivity` passes that same constant to `setResult` after it handles its own literal 201 request code. I am giving this code a home in a request-code holder with a per-feature group (`RequestCodeConstant.BookTicketConstant`). Both activities will point to the new constant in the same step, so the detail's result and the records page's check cannot drift apart. The new value is 202, so that constant cannot be confused with the detail's own 201.

Whatever starts the detail for a result has to pass this exact code, because the records page checks only `requestCode`. That launch site is probably elsewhere in the records activity or its adapter, and it still needs a look. Any other use of the old `AppConstants` entry also needs checking.

A test should pin two things. First, opening a record's detail and returning triggers `reloadRecords()`. Second, a result arriving with any other request code does not trigger it.